The hand-written Moshi adapters, this one for ListElementDto among them, depend on local helper packages (json.JsonWriter, and TypeHelpers under jsonutil or json.internal) rather than Moshi's own classes. These should be consolidated onto Moshi's JsonWriter and its standard null and missing-property errors, so every adapter relies on one consistent set of types and error behaviour instead of duplicated local copies.

Right now ListElementDtoJsonAdapter imports JsonWriter from json and uses TypeHelpers from jsonutil to build its errors: unexpectedNull when "items" is present but null, and missingProperty after endObject when the key never showed up. Many other adapters do the same, split between jsonutil.TypeHelpers and json.internal.TypeHelpers. The plan is to point all of them at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Util offers unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments used here, so the call sites change only in the qualifier. Here I keep the Util-qualified call style because this file already calls the helpers that way. The other adapters import the two functions by name. The json.TypeUtils import is not part of this move, and I leave it as it is. The rest of the parsing, meaning the options lookup, skipping unknown names, and the empty-array behaviour noted in the comment, stays the same.

Every remaining reference to the local JsonWriter and TypeHelpers must move too. The toJson override probably takes a JsonWriter, so its signature has to match Moshi's type or the override will not compile. Tests should check that a null "items" and a missing "items" each still throw JsonDataException naming "items", and that an empty array still decodes to an empty list.